The single-file branch of the asset copy routine in AssetUtils keeps a local, targetFilePath, that only repeats targetDir and is never reassigned. That extra name makes the branch harder to read. Drop the alias and keep the copy behaviour exactly as it is.

When an asset entry lists no children (list is null or empty), the routine treats it as a single file. It assigns targetDir to a local targetFilePath and builds a File from it. If that file exists, it returns true. Later it builds a fresh File from the same path before opening the asset stream. targetFilePath is never reassigned, so it is only a second name for targetDir. A reader has to check that the two never diverge.

I'll drop the local and pass targetDir directly to both File constructors. The calls to blendWeight and stepWeight stay where they are, since their role is unclear to me and reordering them could change behaviour. The existence check, the early return true and the stream opening on assetDir are unchanged. This is a pure rename-away, with no other edits needed. A test should still confirm that a leaf asset copies to targetDir and that an existing target file returns true without being overwritten.